In the sales order test, the check after adding an item to the cart that no dialog is open looks only at the most recent dialog. It can fail when some unrelated dialog is showing, and it says nothing about what went wrong. The test should assert only the real intent: the app did not open a prompt asking about another shop.

Right now, after the cart badge turns to "1", the test asserts that ShadowDialog.getLatestDialog() is either null or not showing. That is too broad. Any dialog the app happens to have open at that point makes it fail, such as a progress or info dialog. It is also too narrow, because it inspects only the last dialog shown. If the shop-switch prompt was shown earlier and a different dialog came after it, the check would miss it. What I actually care about is that adding to the cart did not raise the "you're ordering for another shop" confirmation. That confirmation is a CircleDialog, probably. I'll loop over ShadowDialog.getShownDialogs() and fail only for a CircleDialog that is still showing, with the message "asked about another shop". The DatePicker import is unused, so it goes.

This pairs with the backend starter now clearing the in-memory realm stores per test class. Leftover cart or shop state from an earlier class could otherwise trigger that prompt. I should still confirm the shop-switch prompt really is the only CircleDialog that can appear at this step.